The pay password test builds the password manager screen directly, so it skips the route a user actually takes to get there. Nobody checks that the wallet's title menu really reaches that screen. The test should reach it the way the app does, so a broken entry point gets caught.

Right now thePayPasswordIsSetFromTheSignInPassword builds PasswordManagerActivity with Robolectric.buildActivity and an Intent on RuntimeEnvironment's application. The screen gets tested, but nothing proves it is reachable. In the app it is opened from a row of the older wallet's title menu, labelled 密码管理. The shared Wallet helper is gaining menu(row, type) for exactly this. It opens the older wallet, clicks relayout_right_photo, clicks the row with that text in the latest dialog, and returns the started screen set up. The forget-password and address tests move to the same helper, so here I only swap the construction for Wallet.menu("密码管理", PasswordManagerActivity.class).

After the swap the RuntimeEnvironment import is unused and goes. Robolectric is probably still needed for ActivityController elsewhere in the file, so I keep that import. The test method already declares throws Exception, so the helper's signature fits without changes. The rest of the test stays as it is. It clicks rl_settPassword, expects SettingPasswordActivity to be started for result, and keeps the checks on the sign-in password, a wrong password and a mismatch. What it now also pins down is that the menu row actually leads to the password manager.